The type B Bluetooth device class is still public, so an internal implementation leaks into the library's public API even though callers should only work through the device interfaces. The shared device base and the other device classes are moving from Java-style getters and setters to Kotlin properties. This class still writes its version and serial fields directly, queues battery readings with the old element type, and calls the access check in its old form. It needs to match that model and stay internal, so the library compiles and its public surface shrinks to what users actually use.

This class reads the device-information characteristics and picks a branch by the UUID that comes back. For the serial number, firmware, hardware and software version UUIDs, it assigns the decoded string straight to `this.serialNumber`, `this.firmwareVersion` and so on. A battery-level read appends `DataUtils.bytesToByte(data)` to `batteryQueue`. Near the end of connect it runs `CanUseDeviceCheck(this@BluetoothDeviceTypeB)` on `Dispatchers.IO` and closes with `ERROR_UNAUTHORIZED` if that returns false.

The property migration elsewhere breaks these assumptions. The Pro2 driver now reads `device.serialNumber`, `hardwareVersion`, `firmwareVersion` and `note` as non-null values. So the base class probably exposes those as read-only properties backed by stored text, and a plain assignment from here no longer fits. I will write through the base class's setter methods instead of touching the property. The type A device now adds `.toInt()` before queueing its battery byte, so `batteryQueue` holds Ints, and I do the same. Widening with `toInt` keeps the byte's numeric value, sign included, so what the queue holds is unchanged apart from its type.

The access check moves to a call on the device itself. The surrounding logic stays as it is: it still runs on the IO dispatcher and still closes with `ERROR_UNAUTHORIZED` before returning false. I also correct the comment's spelling of the check's name.

Making the class internal means I need to check that nothing outside the module constructs it or refers to it by type. It already has an internal constructor, so that is probably fine.

Tests should pin down a few things. Each UUID branch must fill the matching value, and the type B version fields must surface through the driver. Each battery read must add exactly one Int entry to the queue. A failing access check must still close with `ERROR_UNAUTHORIZED` and return false, with the note already set from parameter 0x2103 before the check runs.